The cover-flow item click handler in the module menu carries some clutter: a throwaway copy of the clicked position and an explicit cast on the module lookup. Tidy it so it is easier to read, while keeping exactly the same behaviour when a module is tapped.

Right now onItemClick copies position into a final local named index, stores position in selectedPosition, and then looks up the module with BizDataUtils.getVisibleMods().get(index), casting the result to PTBizModData. The copy is probably left over from a time when an inner class had to capture a final variable. The cast only makes sense if the list were not typed to PTBizModData. Since nothing else in the project changes, dropping the cast only compiles if getVisibleMods() already returns a list typed to PTBizModData, so the cast is probably redundant. I use position directly rather than keeping the alias. Before I remove index, I still need to check the rest of the method to make sure nothing further down refers to it, including any anonymous classes that might capture it.

Behaviour should stay identical. selectedPosition is still set before the lookup. The same item is fetched. The check that shows a snackbar for module "7" in admin mode is untouched. A quick manual or UI check should confirm that tapping each cover still opens the matching module, that the admin-mode block on module "7" still shows the snackbar, and that the selection is restored when the cover flow is set up again.